The bookmark share and copy handlers pass raw string literals and magic numbers to Android APIs, for example the "android.intent.action.SEND" action, the extra keys, the "clipboard" service name, HTML flag 63 and a toast duration of 0. This makes them hard to read and easy to mistype. Replace them with the framework's named constants without changing behavior.

In ShareClickListener2, onClick builds a send intent from the literal "android.intent.action.SEND". It puts the raw HTML question under "android.intent.extra.TITLE" and a plain-text "Question/Answer" body, converted through HtmlCompat.fromHtml with flag 0, under "android.intent.extra.TEXT". It then opens a chooser. Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT, so I switch to the constants. Receivers see the same action and keys, and I get compile-time checking for free. The sibling ShareClickListener gets the same treatment. CopyClickListener switches to Context.CLIPBOARD_SERVICE, which needs a new import, and to Toast.LENGTH_SHORT. BookmarkListAdapter replaces 63 with HtmlCompat.FROM_HTML_MODE_COMPACT.

I leave the fromHtml flag 0 here alone. It already equals FROM_HTML_MODE_LEGACY, but renaming it isn't needed for this cleanup. Getting the extras wrong would be silent, so a test should capture the chooser intent and assert the action, both extras and the "text/plain" type.